The script runner's flag named "busy", exposed through isBusy(), is misleading. It does not mean the runner is occupied. It means a status or result reply has arrived from the cloud side. Callers such as the float-view script picker, the cloud play activity's 6-second retry loop and the long-run script manager read it as "do we know the script state yet", and the current name invites misuse. The flag should be renamed so its meaning is obvious. Behaviour must stay exactly the same.

Right now `busy` is set to true in handleResult when a real answer comes back. syncState sets it from its first parameter, also called `busy`. It is cleared by reset() and by message 1 on the main-looper handler, which is the request timeout that also zeroes `state` and `scriptRunning` and posts a timeout event. The field's own doc comment already says it is "set true when a result or status reply arrives". No caller treats it as "busy". FloatViewSelect shows the "initializing" toast and calls scheduleQuery when it is false. CloudPlayActivity keeps reposting its 6 s check while it is false. LongRunScriptManager retries on reply 10 only while it is false and even logs it as mQueryScriptStatusSuccOnce. So the real concept is "a status has been received".

I am renaming the field to `statusQueried`, the getter to isStatusQueried(), and syncState's first parameter to match. I also update the handler's doc comment so it no longer mentions busy. A name like hasStatus would read slightly better. I am keeping "statusQueried" because it sits close to the existing log wording and the "query not succ" messages. Logic stays identical: the same assignments in the same places, and timeout handling is unchanged.

Because the getter is public, every caller has to move to the new name in the same change: the three classes above, plus any other users of isBusy() or syncState, which I still need to search for. Comments in those callers that say "not busy" need rewording too. Tests should pin down that the flag is false after reset() and after the timeout message, true after handleResult, and that syncState passes its first argument through.